The Gigya error mappers, LoginErrorMapper among them, accept a nullable ErrorGigyaResponse and pass null straight into the conversion extensions. Each mapper should take only a real Gigya error, so a missing error can no longer reach them. Their documentation should say the same.

Right now LoginErrorMapper is a function object typed (ErrorGigyaResponse?) -> LoginRepoErrorResponse. It calls toLoginRepoErrorResponse on whatever it receives, null included, and its KDoc says so. The sibling mappers have the same shape: social login, register, update password, set account info, resend registration email, update mandatory field, set account, reset password and finalize registration. Together they let a null error spread into every repository error type, and each extension then has to decide what a missing error means. I want the parameter to be non-null ErrorGigyaResponse in all of them and the KDoc to drop the "null included" wording. That moves the absence check to the callers. The other option would be to keep the nullable type and make each extension handle null explicitly, but that leaves the ambiguity in place.

This does not touch the mappers alone. The to…RepoErrorResponse extensions probably have nullable receivers and should become non-null. UpdateMandatoryFieldErrorMapper imports its extension toUpdateMandatoryFieldRepoErrorResponse from the setMandatoryField package, so that needs its own check. Every call site that may hold a null error now has to handle that case before invoking a mapper, and I still need to go through those call sites. Tests should show that each mapper forwards a concrete error to its extension unchanged. They should also cover that callers handle a missing error before calling a mapper.